Creating a ZIP archive can fail partway through, and today the caller never finds out. Errors, including errors on a single file, are only logged, so a broken or incomplete archive looks like a success. Callers need to learn when the archive is not complete so they can react.

Right now the outer archive-creation routine in CommonUtils catches any Exception, records it with recordCrash, and returns normally. The per-file helper catches its own exceptions, prints the stack trace, and lets the loop go on to the next file. So one unreadable file just goes missing from the archive, and a failure in the stream setup is also swallowed. In both cases the caller gets no signal. The existing comments even say the caller cannot tell whether the archive is complete.

I'll keep the logging and crash recording and rethrow the same exception in both catch blocks. That way diagnostics stay as they are and the failure propagates. A file-level failure will then reach the outer catch, get recorded, and be rethrown again. An alternative would be a boolean return value, but that makes every caller check it. An exception fits better, because callers already have to deal with I/O trouble. Callers probably assume the call never throws, so each call site still needs a look to add handling. A test should make one input file fail and check that the call throws instead of returning with a partial archive.